The horizontal square widget holder in the menu builder no longer builds. It still imports its item decoration, base holder and view binding from packages with unclear names. It also calls an unclearly named auto-measure method on the layout manager, and it reads menu builder model properties that have since been renamed. The widget's text colour now arrives as a colour string rather than a ready colour int. The holder should compile against the current model and the shared utility and binding packages. It should render exactly as before: title, show-more link, three-column grid, tinted header, and shortcut clicks reported with the widget id.

The holder sets up its RecyclerView in init. It enables fixed size, calls layoutManager!!.V1(true), turns off nested scrolling and adds a GridSpacingItemDecoration with span 3. That decoration is imported from a package called c3, and the binding comes from y4. The intent of V1 is unclear from its name, but since it is called on the layout manager with true right before nested scrolling is disabled, it is almost certainly the auto-measure switch, so I'll write it as isAutoMeasureEnabled = true. The decoration and HorizontalGridWidgetBinding move to com.app.tlbx.mvvm.util and com.app.tlbx.databinding. The WidgetViewHolder import from da goes away entirely, because the base class probably sits in this holder's own package. I still need to confirm that.

In bind, the holder reads widget.name, isTitleVisible, showMore, maxItems, iconColor and backgroundColor. The model now exposes title, showTitle, showMoreEnabled, unitMaxSize, iconTint and iconBackground. These are straight renames, and I'll map them one to one. The default of showing the title when the flag is null stays. The decoration's arguments also change names: spacing becomes spacingPixels and horizontalSpacing becomes rowSpacingPixels. The old includeEdge was already being fed isRtl, so the new isRtl parameter finally says what is actually passed. The margin_very_small and margin_normal dimensions stay as they are.

The one real behavioural change is textColor. The sibling holders now wrap it in Color.parseColor, so it is a nullable string now. I could push parsing into the model or add a shared helper. However, the horizontal and category holders are both converging on parsing at the view with a null fallback to R.color.text_color_black_white, and the vertical rectangle holder also parses at the view. Matching them keeps the holders consistent and keeps the change small. I'll write textColor?.let { Color.parseColor(it) } ?: the fallback. That one int then feeds the title colour, the header's tint list and the adapter's textColor, as it does today.

There is an edge case to flag. Color.parseColor throws on a malformed string, so a bad value from the server would crash bind instead of falling back. The siblings accept this risk, and I'll match them for now. It still deserves a follow-up decision across all the holders rather than a one-off guard here. A null colour still yields the themed default.

The adapter call changes shape too. GeneralSquareShortcutAdapter now takes widget, maxItems and onShortcutClick instead of parent, maxSize and onItemClickListener. The click still forwards the shortcut plus widget.id to onShortcutClicked. I need to check that iconTint and iconBackground have the types the adapter's iconColor and backgroundColor parameters expect. They may be strings while textColor is an int. The span count of 3 in the GridLayoutManager must keep matching the decoration's spanCount, as the existing comment warns. The layout manager is also still replaced on every bind, so the init-time !! still depends on the layout XML declaring one.

A test should bind a square widget and check the following:
- With textColor null, the title and header use the themed fallback.
- With a valid hex string, both take that parsed colour.
- A null showTitle leaves the title visible.
- showMoreEnabled drives the show-more link.
- The adapter caps items at unitMaxSize.
- Clicking a shortcut reports the widget's id.
- The decoration receives the RTL flag from the current layout direction.